Two table constraints misbehave on inputs that fall outside the table. A compatibility constraint over set variables throws an out-of-bounds error when a value outside the table's column range leaves a set's domain. The values should simply be ignored. An or-require constraint whose first variable has no value in the table's first column wrongly yields solutions. One small case yields 12 where there should be none. Both need fixing and locking in with regression tests.

In CompatibilityConstraint, when a variable's domain shrinks, each value leaving it is queued if supportAt or listHeadAt returns something for that value. Neither lookup is guarded by the table's per-column bounds. A set variable can hold values well beyond the column range, such as 4 and 5 in a column spanning 2–3, so the lookup indexes past the end of the storage. The fix is to check val against lowerBounds and upperBounds before either lookup, in both delta iterators and in the later queuing branch. Such a value can have no support, so skipping it loses nothing.

In OrRequireConstraint's propagate, variable 0 is handled apart from the others. An empty window for it only calls setFailed and returns. An empty window for any other variable instead fails the solver, or forces the cardinality of vars[0] to 0. That asymmetry is why a first variable entirely outside the table leaves the constraint inert. Running the loop from index 0 gives variable 0 the same treatment, which I think is the right fix, and simpler than trying to make setFailed mean failure here.

Tests should pin both down. For the set case, take a table over columns 2–3 and a set domain of 2 through 5 with its cardinality fixed. Search must reach exactly the one solution [2 3]/[2] without throwing. For or-require, take a in 0..2, b in 1..4 and a single table row (3,4). It must yield zero solutions.